The sample cache in QrsFilter reads and writes through single-letter methods `n` and `N` on the object returned by `VivaLINKMMKV.defaultMMKV()`. What these methods do is unclear, and they probably break against the current storage API. Switch the calls to the MMKV byte-array read and write methods so the cache keeps working and the code is readable.

Right now `loadCachedSample` builds a key from the device ID and the flash flag. It calls `n(key, new byte[0])` and deserializes the bytes only when they are non-null and non-empty. `saveCachedSample` serializes the sample and stores it with `N(key, bytes)`. Judging from the other call sites, `defaultMMKV()` is treated as returning a Tencent `MMKV` instance. That makes `decodeBytes` and `encode` the named equivalents of these calls. I swap each call one for one and keep the default value of an empty array, so the null-or-empty guard works as before.

ComposePacket and CloudEventStore make the same swap. CloudEventStore also retypes its local variable to `MMKV`. QrsFilter chains the call and stores no local, so it needs no new type or import. A test should write a sample through `saveCachedSample` and read it back for the same device and flag. It should also check that an unwritten key yields the empty-array path and not a deserialization.